The camera test sheet's click handling depends on a scatter of small indirect helpers. It logs its analytics through two different wrappers plus a direct Firebase call on a separate context accessor, and it marks the test as started through yet another holder. The rest of the app is moving to one application accessor and direct Firebase Analytics calls. This sheet should follow the same pattern. Every button must log the same event names with the same `source`, `source_fix` and `value` parameters as today, and must dismiss or advance the sheet exactly as before.

Right now `onClick` switches on `action` and then on `activity.testState`. Closing, "no thanks" in state 1, and closing after a failure in state 4 all go through `ResultCallback.report(value, source)` before dismissing. The failed, instructions-shown and success events are built as a bundle with `source` and `source_fix` and sent via `EventTracker.logEvent`. Only `test_started` calls `FirebaseAnalytics.getInstance(AppContext.get())` directly, and just before that the code calls `CameraTestState.markStarted()`. So one screen uses three logging paths and two ways to reach the application, which is inconsistent with code elsewhere. For example, `AnalyticsTracker` now calls `FirebaseAnalytics.getInstance(AppState.getApp())` and reads prefs through `AppState.getSharedPrefs()`.

I plan to make every event in this listener go through `FirebaseAnalytics.getInstance(AppState.getApp()).logEvent` and keep the bundles exactly as they are built today. The three cancel paths share one shape, so I will give them a small private static helper in this class. It builds a bundle with `source`, `source_fix` and `value` and logs `test_dialog_canceled`. The second-app sheet's listener handles its own cancel logging locally in a similar way. I prefer this over adding another shared wrapper, because shared wrappers are exactly the indirection this work is removing. I still need to check that the event name and keys in the helper match what `ResultCallback.report` actually emitted. If they differ, existing analytics reports would silently split. The start marker should go through `TestBlockingState.markStarted()`. I need to confirm it behaves like the current `CameraTestState.markStarted()`, because `waitingForPermission` and the resume handling probably rely on it.

Control flow must not move. Only the calls that log or mark are swapped. The `testState` branches, the `autoShowHandled` and `activityPending` flags, the state transitions 4→2 and →2, the intent flags, and the `resolveActivity` check all stay as they are. The state 10 dismiss has no event and keeps none. The `test_started` event is still logged only when a camera activity resolves, and after the marker is set.

I also need to look at other callers of `ResultCallback.report`, `EventTracker`, `CameraTestState` and `AppContext` before deciding whether those classes can go. This listener should just stop depending on them. `AppState.getApp()` is assumed to be available whenever a dialog can receive clicks, which seems reasonable, but it is worth a glance.

A test should click each action in each relevant `testState`. It should assert that the expected event name is logged with `source`, `source_fix` and, for cancels, `value` set to "close", "no_thanks" or "close-failed". It should also assert that the dialog is dismissed where expected, and that the test-started marker is set only when the capture intent resolves.